The course store recommend fragment cannot be opened through ARouter. Navigation by path fails because nothing registers the class under a route. Other modules need to get this fragment by a path string instead of referencing its class directly. That is what keeps the modules decoupled.

Today CourseStoreRecommendFragment extends BaseFragment and implements BaseQuickAdapter.OnItemClickListener. It already uses ARouter.getInstance() to launch other screens. But the fragment itself has no route annotation, so ARouter's annotation processor generates no mapping for it. Any build("/course/...") lookup from another module will not resolve to it. The fix is to add the @Route annotation with the path "/course/CourseStoreRecommendFragment". That matches the "/course/" group used for CourseFragment, CourseOnlineFragment and the other course screens I'm annotating alongside it.

I'm using a string literal rather than a RouterPath constant. WebActivity uses RouterPath.ACTIVITY_WEB, but the course screens all use literals, and I'm following that to stay consistent. Paths must be unique and start with a group segment, so I'll check for a clash. The course module probably needs the arouter-compiler annotation processor configured, and that still needs a look. A test should confirm that building the path and calling navigation() returns an instance of this fragment.